When the version check response comes back with no body, the app throws a NullPointerException inside the version callback, and the stack trace gets logged. An empty reply from the version endpoint should simply mean there is no update information. In that case no exception should happen and the update flags should stay as they are.

In onResponse the callback calls response.body().string() directly and parses the text with Gson into VersionResponse. It then compares versions.get(0).versionCode with the installed versionCode. If it is newer, it sets AdManager.latestVersion and BaseAdConfig.updateAvailable. Retrofit returns a null body for non-2xx responses and in some other cases. Today that null is dereferenced and caught by the broad catch, which prints a stack trace. I want the callback to check that the body is non-null before doing anything, so an absent body quietly skips the update logic. I'll keep the existing try/catch around everything for the other failures, such as malformed JSON or an empty versions list.

A test should pin down two cases. First, a server returning a newer version_code still sets updateAvailable and shows the prompt titled with that version. Second, an error response leaves updateAvailable false without an exception.